View lookups in the order detail screen still cast every findViewById result to its widget type (TextView, LinearLayout, SimpleDraweeView). Newer Android SDKs make findViewById generic, which turns these casts into redundant-cast warnings and adds noise across the codebase. The wanted outcome is the same lookups without the explicit casts, matching how the order manager, payment, personal center and adapter code are being cleaned up. Behaviour and the views that are bound must not change.

In initView of OrderDetailActivity, each field is bound with findViewById followed by an explicit downcast: llLeft to LinearLayout, the title and every detail label to TextView, and ivDevice to SimpleDraweeView. Once compiling against an SDK where findViewById is declared with a type parameter bound to View, the return type is inferred from the assignment target, so each cast is redundant and lint flags it. The fix is purely syntactic: drop the cast and let inference pick the field's declared type.

I am doing it as a plain cast removal, not by introducing view binding or a helper method. The same mechanical edit is going across the other activities, fragments and view holders (BaseActivity's toolbar, BasePayActivity's back button and title, the adapters' ViewHolders), and anything bigger would widen the change past warning cleanup. The one thing I need to keep in mind is that inference only works when the target has a concrete type. Every assignment here goes to a typed field, so it compiles. A call passed straight to an argument or chained without a target would still need the cast, and elsewhere in the project such chained lookups keep theirs. Runtime behaviour is the same because the compiler still inserts a checked cast to the field's type at each assignment, so a wrong ID still fails with ClassCastException at the assignment, as before.

No new test is needed beyond the build passing and the order detail screen still opening with its title set and the back click wired. The main thing to check is that it compiles against the configured compileSdk.